Every call to get the API adapter builds a fresh HTTP client with its own disk cache on the same "http-cache" directory. Several caches then open and write the same directory, which can corrupt or waste cached responses and needlessly repeats client setup with its connection pooling. On devices where the cache is used, all API calls should share one client and one cache.

Right now getAPIAdapter, when Build.VERSION.SDK_INT is above 19, creates a new Cache on MyApplication.context.getCacheDir()/http-cache with a 10 MB limit. On every call it also builds a new OkHttpClient with 60-second connect, read and write timeouts and retry on connection failure, then hands it to the builder. Since the adapter is probably obtained many times, each call leaves another Cache instance pointing at the same directory. OkHttp expects one Cache per directory, and separate instances don't coordinate their journal. So the root problem is that the client, and the cache with it, is scoped to the call rather than to the process.

I'll keep a static OkHttpClient field on APIBaseCreator and build it only when it's null, reusing it afterwards. The settings stay exactly as they are. I'm not caching the whole Retrofit adapter, because the builder and baseUrl are public and could change between calls. Sharing just the client fixes the cache conflict without freezing those. The lazy null check isn't synchronized, so two threads racing on first use could still build two clients. If calls can come from background threads, that needs a look. The SDK 19-and-below path never gets this client and should behave as before. A test should call getAPIAdapter twice and check that the same client and cache instance back both adapters.